In the room chat fragment, the list that holds the user's chat rooms is named `chatMessages`, even though it stores `Room` objects: one entry per conversation, rebuilt from the rooms' last messages. The name makes the room-building code hard to follow. A reader may think it holds individual messages. `getChatEnd` also declares a `countDataChange` local that it never uses. The list should be named for what it holds and the dead local removed, with no change in behaviour. This matches similar naming cleanups in the other fragments.

Today the fragment keeps a `List<Room>` field called `chatMessages`. The first data delivery clears it, and `getChatEnd` is then called for each `ChatRel`. In each room listener's callback, `getChatEnd` builds a `Room` and removes any entry with the same room ID. It adds the new room and passes the whole list to `CreateListRoom`. So the list really holds rooms, and the name `chatMessages` misleads anyone reading the replace-then-add logic. `getChatEnd` also declares a final `countDataChange` set to 0. It is never used, and it shares its name with the `countDataChange` array in the surrounding listener, which adds to the confusion.

I'll rename the field to `rooms` everywhere it appears: the declaration, the `clear()` on first delivery, the loop that replaces entries, the `add`, and the argument to `CreateListRoom`. I'll also delete the unused local. A name like `roomList` would work too, but `rooms` matches the field's type and the short plural style of `hearts` and `users` elsewhere. This is purely a rename. I'm not touching the removal loop, even though removing while indexing forward can skip an element. Changing it would alter behaviour and doesn't belong here.

Because the field is package-private, I still need to search the project for any other code that reads `chatMessages` on this fragment. That is probably none, but it needs a check. A test should confirm that the room list still shows one entry per room and that a new last message replaces the older entry rather than duplicating it.